When the meditation timer is paused, the service keeps holding its partial wake lock, so the CPU stays awake for the whole pause. A paused session can last a long time and drain the battery for nothing. Pausing should let the device sleep normally. Resuming should keep the timer ticking and the chimes playing with the screen off, as before.

Right now the service creates a partial wake lock with the tag "DeepMeditation::TimerMusicAlarmServiceWakeLockTag" when it starts. It releases it only in onDestroy and shutdownService, nulling the field so a second release is skipped. pauseTimer stops the Handler, sets handler to null and updates the notification, but the wake lock stays held. Nothing ticks during a pause, so holding the CPU awake is pure waste. I'll release the lock at the end of the pause branch and null it, guarded by a null check and wrapped in a try/catch like the other release sites. Nulling the field keeps onDestroy and shutdownService from releasing it a second time.

On resume, just before startMusicPlayback and the new Handler, I'll take a fresh lock from PowerManager with the same tag, but only if wakeLock is null. That check covers resuming when no pause ever released the lock, so I never stack a second acquisition. The old instance is gone once released, so making a new one seems cleaner than re-acquiring it. I'll also update the comment at creation to name pauseTimer and note that resuming acquires again. A test should show that no wake lock is held while paused, exactly one is held after resume, and that onDestroy after a pause does not throw or double-release.